Several classes still cast values read from collections and maps to String, Integer or String[], though those collections are already generically typed. The casts clutter the code and hide where the types actually come from. Remove the redundant casts without changing behaviour.

In the instance-name lookup, `tables.getValuesByProperty` returns a `java.util.HashSet<String>`, since `resultSet` is declared that way. Each `resultSet.iterator().next()` therefore already yields a String, so the `(String)` casts on `instanceName` and `serverName` do no work. The same pattern appears in other classes. The `ht` and `htByNames` maps, the `instances` map with its `Iterator<String>`, and the various `parameters.get(...)` calls are cast although their element types are probably already declared. I still need to confirm each declaration, because dropping a cast on a raw type would not compile.

I am only removing the casts. Control flow stays as it is, including the unchecked `next()` on the server-name lookup after the instance-name size check. A behavioural fix belongs in separate work. There is nothing new for a test to pin down. Beyond compiling cleanly, the existing tests that cover instance and server name resolution should pass unchanged.